The suspend method that SensorStateContinuation resumes is called loadSensorState. That name does not say what the method does, which is release a proximity session. The repository method is being renamed to releaseProximitySession. The continuation needs to resume the renamed method and describe it correctly.

SensorStateContinuation holds the suspended locals (sensor, state, flag) for a repository suspend method. Its resume path stores the result and sets the sign bit of label. It then re-enters this.repository.loadSensorState(false, null, this). The Javadoc names loadSensorState too. The repository method is being renamed to releaseProximitySession, which matches what it actually does. So the call site and the comment here both have to follow the rename, or the class stops compiling. IndexContinuation gets the same treatment for updateVersion becoming updateFirmwareChecksum.

I keep the arguments exactly as they are, (false, null, this), and I keep the label |= Integer.MIN_VALUE marker. Only the name changes, so the resume protocol stays identical. I still need to check that every other caller of the old name in the repository and elsewhere is updated. A test should drive the suspend path through one suspension and resume. It should confirm that the continuation re-enters releaseProximitySession with the flag set on label and returns that method's result.